If the first interstitial request fails, for example because the network is down when the game starts, neither the AdMob nor the Audience Network interstitial ever loads for the rest of the session, so the game shows no ads. Both should recover on their own after a failed load once the network comes back.

Right now AdmobInterstitial's onAdFailedToLoad only logs and clears its loaded flag. AndroidFacebookAudienceNetwork's onError only logs, and its own comment says nothing retries until the next loadAd. A new load is only requested after a close or dismissal, and that can never happen if no ad was ever loaded. So one failed request at startup leaves the whole session without ads. I post a delayed loadAd of 60 * 1000 ms on a main-looper Handler in both failure callbacks. I prefer this to retrying at once, which would hammer a network that is down. For Audience Network the object is rebuilt on every load, so the retry runs only if interstitialAd is still the ad that failed. That way a stale retry does not reload after the ad was destroyed or replaced.

The test in AdsTest pins this down. It sets both fake SDKs' network down before start() and brings it back up afterwards. It asserts that neither is loaded yet, then idles the main looper for a minute and expects both to be loaded.